The page host interface exposes the front page content fragment through a Java-style getter function. Kotlin code elsewhere expects to read it as a property. Every page host should offer the front page content fragment as a read-only property, and the dialog host should use that property internally, so callers read it the same way in every host.

Right now PageHostFragment declares getFrontPageContentFragment() as a function. PageHostDialogFragment overrides it by calling childFragmentManager.findFragmentById(getFrontPageContentId()). The dialog's go-back path calls it twice: once for onGoBack before trying popBackStack(), and once for prepareDismiss before dismissAllowingStateLoss(). I'm turning the interface member into a val frontPageContentFragment: Fragment?. In the dialog host I'm overriding it with a custom getter, not a stored value. The front page changes with every push and pop, so the lookup has to run on each read, just as the old function did.

Any other class that implements PageHostFragment also has to switch its override to the property. Every caller of the old function needs to use the new name. Java callers still see a getFrontPageContentFragment() getter, so they probably keep working, but I still need to check them. getBackPageContentFragment stays a function, which is an asymmetry I'm leaving for now. A test should confirm that after going forward a page and then back, the property returns the fragment that is current at that moment. It should also confirm that OnGoBackListener's onGoBack and prepareDismiss still reach the front content fragment.